Several methods in the API interactor class have parameter names that do not match what the values really are. The conversation-posting method calls its first argument the logged user's id, the like and unlike methods call their arguments a post id and a user id, the surgeon search calls GPS coordinates a "query", the feed method calls its paging offset a top feed id, and some parameters carry the member-field "m" prefix. Anyone reading or calling these methods is misled about what to pass. Please give these parameters honest names without changing any request that is sent.

The class forwards arguments from its public methods straight into the API description, and in several places the parameter names describe something other than what the value is used for. In postConversation, the first argument is named loggedUserId but it goes to postConversation on the API description as the path target. The other arguments are named doctor, treatment, subject and message, yet they fill the PostConversationRequest in the order that suggests an address id, a consultation date, a treatment id, a name and a text. In getFeed, topFeedId is written straight into the "offset" query. In getSurgeons, query ends up under the "gps" key. In addLikeToPost and removeLikeFromPost, the pair is called postId and userId, while the API probably identifies a comment and a post within it.

The cause is simple naming drift: the parameters kept names from an earlier meaning or were copied from fields. mConversation and mComment use the member prefix even though they are plain method parameters, which makes them look like instance state when they are not.

I am going to rename only: mConversation becomes conversation in both sendMessage overloads, mComment becomes comment in postMessage, topFeedId becomes offset, query becomes coordinates, the like and unlike pair becomes commentId and postId, and postConversation gets recipientId, addressId, consultationAt, name and text. I could instead reorder arguments or wrap them in request objects, and the long parameter lists almost invite that. But any reorder would silently shift meaning at every caller, because Java binds these arguments by position and most of them share a type (two longs in the like methods, several Strings in postConversation). Keeping the order and changing only names leaves every call site compiling and behaving exactly as before, which is what I want from a readability fix.

The main risk is exactly that positional binding. For addLikeToPost and removeLikeFromPost, I must keep passing the first parameter first and the second second to the API description, so renaming to commentId, postId must not be mistaken for a swap. The same goes for postConversation: PostConversationRequest still gets its five values in the same positions, and the first long still goes to mApiDescription.postConversation. The getSurgeons empty check through TextUtils.isEmpty stays as it is, only on the renamed variable. Nothing else in the bodies changes: the limit of 10 in getFeed, the startRating check against -1, and the wrapWithOAuthHandling composition stay as they are.

Callers need no change, since Java ignores parameter names at call sites. The IApiInteractor interface declares these methods too, and its parameter names probably still carry the old, misleading wording. That does not break compilation, but it is worth a look so the contract and the implementation read the same. Callers that pass, for example, a user id into the first slot of the like methods would also deserve a check, because the new names may show that a call site was already passing the wrong value. That would be a separate fix, though.

Since behavior is meant to be identical, a test should pin the forwarding. getFeed should put its first argument under "offset". getSurgeons should put its second argument under "gps" only when it is non-empty. postConversation should pass its first argument to the API description and build the request from the remaining values in order. The like and unlike methods should pass both longs through unchanged and in the same order. With a mocked API description, these checks guard the rename against an accidental swap.